The holder view fields for the date text and date container are named inconsistently across holders: `date`/`layout_date` in one place, `mLhDate`/`mLayoutDate` in others. They should follow one descriptive naming scheme. That makes the holders easier to read and keep aligned.

Right now the binding for `ContentDateHolder` assigns the `hall_date` TextView to `target.date` and the `layout_hall_date` LinearLayout to `target.layout_date`. The title holder uses `mLhDate` and `mLayoutDate` for the same roles, with `mLhTime`, `mLhTitle` and `mLhTimeLineLayout` alongside. I'm settling on plain role names: `dateView` and `dateLayout` here, and `timeView`, `titleView` and `timeLineLayout` in the title holder. The answer holders get `dateText`/`dateLayout` and the handler `onAskUserClick`.

The binding assigns holder fields directly, so the holder classes have to declare the new names. Every reader of the old names must move too, probably in the holders' bind code and possibly in subclasses. That still needs a look. I'm keeping the view IDs and the "field 'date'" description strings as they are, so a failed lookup still reports the old field names. Nothing changes at runtime. A test only needs to confirm that binding a holder fills `dateView` and `dateLayout` without throwing.